The Pretendard fonts (Regular, Medium, SemiBold, Bold) are registered for React Native screens through a separate `fonts.FontRegistry` helper. The app should instead register them with React Native's own font manager, so that text styled with these family names in RN renders in Pretendard and the font setup doesn't rely on an extra registry.

Right now the font-loading routine in `ReactPropertyDelegateImpl` returns early when `fontsLoaded` is already true. Otherwise, inside a try block, it calls `loadFontResource(context, resId, name)` on `FontRegistry.instance` for the four Pretendard resources. The comment notes that if any registration throws, the flag stays false and the next call retries all four fonts. I want React Native's text layer to resolve these family names directly, so the registration should go through `ReactFontManager.getInstance()` and its `addCustomFont(context, name, resId)`. That API takes the family name before the resource id, which is the reverse of the old helper, so I need to keep each name paired with the right `R.font` resource. The import changes to match.

The early return, the try block and the retry behaviour stay as they are. Beyond this file, the now-unused `fonts.FontRegistry` module and its dependency probably need cleaning up, and any other callers need a look. A test or manual check should confirm that each of the four weights renders in RN text, and that loading only happens once.